On the report screen, tapping submit without picking a reason still sends a report. It goes out with the first reason in the list, which the user never chose. Submitting with no reason picked should send nothing and tell the user to choose one. When a report fails to send, the user should also be told rather than getting no response.

Right now `selPosi` starts at 0. When `isLast` is false, `httpSaveReport` sends the reason text at `selPosi`, so an untouched list quietly reports the first reason as if the user had picked it. The cause is that 0 serves both as "nothing picked" and as a real position. I'm moving the initial value to -1 so the unpicked state can be told apart. Then `httpSaveReport` returns early with a "请选择举报原因" toast before it builds the params. I'm not adding separate boolean state because the sentinel is simpler, but I still need to check that the item-click handler always sets `selPosi` to a non-negative value, and that nothing else indexes the reason list with it before a click.

The `onError` callback is empty today, so a failed send shows no feedback. I'll add a toast there too. The test should start the activity, press `comit_ib` without choosing anything, and assert that no activity is started and no report is stored.